The global settings call in GlobalService returns a type named UserSession2, which reads like session data rather than the settings the endpoint serves. Callers should see a settings-named type, so the API is self-explanatory, while the JSON shape and behaviour stay exactly as they are.

Right now getGlobalSetting in GlobalService, which hits /operate/api/setting/v1/global, returns HttpResponse<UserSession2>. The repository passes that type on as Result<UserSession2?>. The payload is the global settings config, so the name UserSession2 is misleading, and it is unclear why it carries a "2". Renaming the data class outright would touch every user of UserSession2 and could affect serialization. I would rather declare a typealias GlobalSetting = UserSession2 next to the class. That gives this endpoint a meaningful name, leaves the parsed structure identical, and keeps other users of UserSession2 compiling.

In this file I swap the import and the return type. The repository signature has to follow. Any ViewModels or callers that spell out Result<UserSession2?> still need a look, though the alias makes them compatible either way. Since the type is unchanged, a test only needs to confirm that the global setting response still deserializes, with fields such as secondSwitch keeping their defaults when absent.